The view-model factories, ContactListViewModelFactory2 among them, are typed against an unclear interface named a_2 from the package w0.a. They are meant to be ordinary per-get() providers that a standard dependency-injection setup can consume. Because of that interface they do not say what they are. They should be declared against the standard javax.inject Provider type so that their contract is obvious and they interoperate with normal injection code.

ContactListViewModelFactory2 implements a_2 and holds three a_2-typed fields: one for ContactListUseCase, one for ChannelListUseCase and one for ConnectionFacade. Its class comment says it produces a new ContactListViewModel on each get(). The role is that of a javax.inject.Provider, but the name a_2 hides it. I plan to swap the import for javax.inject.Provider and retype the implements clause, the three fields and the constructor parameters. Field names and assignments stay the same. I am not adding an adapter or a wrapper, because the fields and the constructor already use the same generic shape a provider has.

The same rewrite has to happen in the sibling factories: ConversationUiViewModelFactory, RecentsListViewModelFactory, ChannelListViewModelFactory and PttButtonUseCaseFactory. Any call site that builds these factories with a_2 instances probably needs updating as well, and I still need to check where a_2 is declared and whether anything else depends on it. The implements clause stays raw, as it is today, so get()'s return type does not change. A test should build the factory from stub Providers and confirm that each get() returns a new ContactListViewModel built from the three supplied dependencies.